A few request methods in the class-teacher HTTP helper build a value, store it in a single-use local variable, and then pass that variable straight on to NetUtils. This adds noise and makes these methods read differently from their neighbours. The goal is to tidy them so the values are passed inline, with no change to what gets sent or which endpoints get called.

Three methods use a throwaway local. The header-photo request puts the JSON string into `params` before calling `sendSmsRequest` with "Get_HeaderPhotoUrl". `getStudents` stores `getDefaultTeacherId()` in `teacherId` before adding it to the `Params.Builder`. The leave-audit method stores the JSON string in `request` before calling `sendHeadmasterBodyRequest` with "updateStudentLeave". Each local is read exactly once, right after it is assigned, so it only adds clutter. I'll inline each expression at its single use. I won't add a shared helper for "serialize and send": the three calls go to different NetUtils methods with different argument types, so a helper would hide more than it saves.

Order matters a little here. `toJSONString()` still runs after every `put`, so the JSON content and key order do not change. The ordered `JSONObject(true)` construction and the comment about it stay as they are. In `getStudents`, `getDefaultTeacherId()` is still called between the schoolId and classId adds, so if it returns null the behaviour is the same as before. No other file needs changes. There is nothing new to test. Existing tests, if any, should still confirm that the same endpoint names and payloads reach NetUtils.